The news home page no longer builds against the project's current shared base classes and utilities. The list-page base it extends, the logger it calls and the hook names it overrides have been renamed or relocated elsewhere, so its overrides no longer match and its imports no longer resolve. The page needs to be brought in line with the current names so it compiles again and behaves exactly as before. That means the pager still reports page changes, the tab permission checks still apply, and successful responses are still logged. The sibling home pages need the same alignment.

NewsHomePage extends ListRequest and implements ViewPager.OnPageChangeListener and ViewDragCallback. In initViews it sets up a JazzyViewPager and registers itself through a method called `a`, whose name is unclear. It logs successful responses with Logger.info, and it refuses tab 2 in onNavChildClick when PermissionManager's checkPermission("4001") returns true. The base class and utilities it depends on now go by other names. The list base is ListBase in app.calmetec.request, the lifecycle hook it overrides is probably initView, the nav-bar callback is probably onChildClick, and file logging goes through FileLogger. Because every hook carries @Override, a mismatched name fails the build instead of quietly never being called. That makes the renames easy to check.

I'm keeping this a pure rename and not adding an adapter layer or wrappers that keep the old names alive. The sibling pages (PageNewsHome, PageHome) move to the same names at the same time, so a shim would only leave two vocabularies in the code. For the pager I'll use setOnPageChangeListener(this) in place of the unclear `a(this)`, matching what PageNewsHome and PageHome use. The method bodies stay as they are: the transition effect, the page margin of 30, the offscreen limit of 4, the permission condition and the log message all remain unchanged. The parameter name `posotion` has a typo, but I'll leave it alone so this stays a mechanical alignment.

I still need to confirm that ListBase declares initView and that the listener interface behind onChildClick takes the same (int, View, View) signature and boolean return. A check should cover three things. Swiping the pager still reaches onPageSelected. Tapping tab 2 while checkPermission("4001") is true returns true and leaves the current tab as it was. A successful request still writes the response data through FileLogger.